The app runner that drives the app step by step does not behave enough like a phone to follow real user paths. The screen behind a new one is never paused, stopped or resumed, and a result reaches it only in some cases. Screens that finish underneath are never closed. Popups and dialog buttons cannot be tapped. Steps are missing for long presses and for pointing the scanner camera at a QR code. SMS, preview surfaces, screen turns, toasts, web pages and video state are also missing. Finally, any step or screenshot after the app closes crashes the run.

Today the runner keeps a plain list of Activity objects, each built with setup() and then left alone. When a new screen opens, the one below keeps running as if it were still in front. When the top screen finishes, I drop it from the list without pausing, stopping or destroying it. The screen below gets its result through receiveResult only if a result intent or a non-cancelled code was set, and only if a pending started-for-result intent exists. If the last screen finishes, I print that the app has closed and return from settle, but launch then keeps iterating steps on the finished screen still in the list. The screenshot path has the same problem. The app relies on onPause, onStop, onRestart and onActivityResult, so the runner has to drive the real lifecycle.

I will keep ActivityController objects in the stack, together with the request code each screen was started for, using -1 for none. Opening a screen pauses the one below, sets up the new one, then stops the one below. Closing the front screen pauses it, restarts the one below, calls callOnActivityResult when a request code was given, resumes it, and then stops and destroys the closed screen. A screen that finishes while it is not in front is simply destroyed. Destroy can hit the host's System.exit trap, which shows up as a SecurityException, so I catch it and print its message. The request code comes from getNextStartedActivityForResult in the same settle pass. An intent with no component is printed as a request to Android rather than silently dropped. I skip the finishing scan in any pass where something was started, so opening and closing do not interleave.

Finding views has to mirror what a finger can reach. The current window() looks only at the latest dialog or the top decor view. That misses spinner dropdowns and other popup panels. It also cannot resolve framework ids like android:id/button1, because getIdentifier is always given the app package. The new lookup walks the top screen's windows from the front, which TestHost will expose. It accepts a match only if it is shown and has a nonzero size. It continues past a window only while that window is a TYPE_APPLICATION_PANEL, so it stops at the first dialog or activity. Names containing a colon resolve as full resource names.

The host work belongs in TestHost rather than here, because the unit tests need it too. That covers Back, the QR scan, surfaces, orientation, SMS and the window list. MainScreenTest can then drop its own camera-frame encoder and surface callbacks. VideoPlayActivityTest can get its surface from the host instead of calling onPrepared by hand. settle's loop now also counts services run and SMS sent as movement, checks for a requested orientation change, and creates surfaces for the front screen. A stopped screen loses its surfaces. After the loop settle prints every window of the front screen and any new toast. dump gains a WebView's URL and a video's playing state, position and duration.

I am also replacing pass. Instead of waiting on wall time through waitFor, it idles the main looper in 20 ms steps with a matching sleep. That way the app's clock advances but never outruns the real threads. The steps gain longclick, longitem (calling the list's long-click listener directly), and scan. The numeric argument is parsed once, defaulting to 0 when absent or not a number.

Tests should pin down a few behaviours. A result must reach the screen below through onActivityResult, including a cancelled result. Back from the last screen must end the run cleanly, with later steps skipped and no screenshot crash. A dialog button must be reachable as android:id/button1. A view hidden behind a dialog must not be found. The scanner flow must finish with the code delivered to its caller.